The shared runnable class `f0_2` in `com.applovin.exoplayer2.h` has an opaque name. It is used from billing price callbacks, foreground-service start timeouts and cutout processing. Readers cannot tell what it does. It should have a descriptive name at every call site, with behaviour unchanged.

Right now the handler builds `new f0_2(null, sku, skuType, priceInfo, 2)` and posts it to the controller's main handler once the price is filled from `getPriceAmountMicros()`. The same class shows up elsewhere with different argument mixes and a trailing integer: 1 for the delayed foreground-service check and 4 for the cutout thread. So it is probably a multi-case runnable that switches on that last value. The name `f0_2` says nothing about this. I'm renaming it to `DispatchRunnable` in its own package and updating the import and constructor call here. I'm keeping the five-argument constructor and the case numbers exactly as they are, so the dispatch behaviour can't shift. Splitting it into separate runnables per case would be clearer, but that is a larger refactor with more risk.

The sibling `h0_2` is being renamed to a `TaskRunnable` in the same package. One caller already has its own class named `TaskRunnable`, so that caller uses the fully qualified name to avoid a clash. I need to check for any similar collision with `DispatchRunnable` in the files that import it. Every remaining reference to `f0_2` across the project has to be updated, and a full compile is the main check. A test could confirm that case 2 still delivers the SKU, type and price on the handler thread.